AppDatabase keeps its catalog root in a field called `store`. HomeMIDlet also holds the AppDatabase in a field called `store`, so code ends up reading `store.store.findChildByName(...)`, which says nothing about what is being accessed. The field should get a name that says it is the catalog root of the record stores. Every caller, including the tests, has to keep working.

Right now AppDatabase declares `public DatabaseRoot store`, and everything goes through it. Schema setup calls `store.defineSchema()`. Register lookup calls `store.childrenOfType(3)`. Asset and currency lookups call `findChildByName`. HomeMIDlet shuts things down with `closeStores()` and then sets the field to null. The tests reach `db.store.findRowByKey` and `findChildByName`. With the holder and the root sharing one name, the chained `this.store.store` accesses read badly. I'm renaming the field to `root` and updating its comment. I'm also updating the constructor's javadoc, because it lists the field by name among the fields that must be assigned before use.

A getter or a local alias would still leave the confusing field in place. A plain rename is cheaper and clearer. There is no behaviour change, so the null check before `closeStores()` stays as it is. Code that isn't shown here probably also touches the old field and still needs a look, or the build will fail. The existing tests pin the behaviour once they are updated. In AimsTest, the `DateTo` lookup by `PostID` should still return the January 2014 month start after the rename.